The graphics-layer lambdas use generic parameter names like `obj`, so a reader cannot tell what the argument is without tracing the casts. Give the `invoke` parameter in `GraphicsLayerAlpha` a name that says what it holds, matching the sibling lambda classes, without changing any behaviour.

`GraphicsLayerAlpha.invoke` takes an `Object` named `obj`. In both switch branches it casts that to a `GraphicsLayerScope`, runs a null check under the "$this$graphicsLayer" label, and sets alpha from `valueSource`. The name `obj` hides that the argument is an uncast scope. The sibling classes `ScaleAlphaBlock`, `CardGraphicsLayer` and `ProgressRingDraw` are getting the name `rawScope` for the same kind of parameter, so I'll use `rawScope` here too to keep them consistent.

This is a rename only. Both the mode-0 branch and the default branch refer to the parameter, so I update both. The casts, the null check and the `setAlpha` call stay as they are. I'm leaving the duplicate branches alone; the existing comment already says they match, and merging them is a separate cleanup. Since nothing observable changes, no new test is needed. Any existing test that checks alpha is set from `valueSource` for both modes should still pass as is.